When a page fragment is shown inside a dialog, it has no way of knowing that the dialog's frame already provides its title and buttons, so it can duplicate them. A page in a dialog should recognise that it is embedded, and should leave the title and buttons to the dialog.

BaseFragment already has two flags that the dialog-mode constructor sets. dialogMode marks the page as living in a dialog. showTitle, which copies dialogMode, makes the page's tabs show their titles in the dialog's style. Neither flag says that the surrounding dialog frame owns the page's title and buttons. Subclasses therefore have nothing to check before they draw their own header or action buttons. I will add a protected boolean, embedded, and set it from dialogMode in the same constructor. I keep it separate from dialogMode instead of reading dialogMode directly because showTitle already follows that pattern. Separate flags let a subclass turn off just one behaviour, for example keep the dialog styling but draw its own buttons.

With the single-argument constructor, embedded stays false, so ordinary pages behave as before. The subclasses and layouts that draw titles or buttons still need a look, so they can skip that work when embedded is true. A test should build a fragment with dialogMode true and with it false, and check that embedded follows dialogMode in both cases.